The recorder in AstralCalendarRecorder stores the day index computed from world time in a local named `todayGuideline`. The name suggests a rule or threshold rather than the current day number, which misleads readers of the recording check. The variable should be renamed so it clearly reads as the current day, with behaviour unchanged.

Right now the method divides `world.getWorldTime()` by `Config.dayLength`, casts the result to int, and stores it in `todayGuideline`. It then returns early if `worldHandler` is null, if `worldHandler.lastRecordedDay` is negative, or if `lastRecordedDay` differs from that value. The comment above already calls it the "day index" and says recording waits until the last recorded day equals "this day". The name `todayGuideline` fits none of that and invites someone to think it is a tolerance or target. `currentDay` matches both the comment and how the value is compared.

The rename is purely local. I keep the expression, the cast and all three early-return conditions exactly as they are. No other file references this local. Any later use of the variable further down the method probably needs the same rename, and I should confirm that by searching the method before compiling. No new test is needed because the logic stays the same. An existing test that checks recording happens only when `lastRecordedDay` matches the computed day should still pass.